Several generated DAO implementations name their parameters after unrelated things. VehicleTypeDao_Impl calls a vehicle type "option" and a list of them "models", and other DAOs use "taskEntity" or "setting". These names mislead readers. Each parameter should be named for the entity it actually holds. Behaviour should stay exactly as it is.

In VehicleTypeDao_Impl, update takes a VehicleTypeEntity called option and passes it to __updateAdapterOfVehicleTypeEntity.handle. upsert takes a list called models and hands it to super.upsert inside a begin/setTransactionSuccessful/end block. The comment in update already talks about "this vehicleType", so the parameter name doesn't match its own documentation. The names look copied from other DAOs. The same problem shows up as taskEntity in TollRoadDao_Impl, TripClassDao_Impl and VehicleClassDao_Impl, and as setting in UserPermissionDao_Impl.

I'm renaming the parameters to vehicleType and vehicleTypes and updating the uses inside each body. I'm also making the matching renames in the sibling DAOs. Renaming only the parameters is enough. The types, the transaction handling and the assertNotSuspendingTransaction call all stay the same. Java overriding doesn't depend on parameter names, so the abstract signatures in the base classes don't need to change. There's no behaviour to test beyond confirming that the project compiles and the existing DAO tests still pass.